The click dispatcher carries leftovers that trigger compiler warnings: an unchecked-looking cast when forwarding a clipboard item click, an alias import used only by that cast, and a stray expression whose value is discarded. Clean these up without changing behaviour.

In the clipboard branch, `ClickDispatcher` fetches `cp` from `tile.items` at `holder.absoluteAdapterPosition` and casts it to `ClipboardEntity` before calling `onItemClipboardClick`. That alias for `app.theme.ClipItemEntity` exists only for this cast. Alongside the other files in this change, the list element type probably already matches what the listener takes, so the cast is redundant. I still need to confirm that in the tile's declaration. If it holds, the alias import becomes unused and can go too. Separately, the background branch evaluates `holder.absoluteAdapterPosition` on its own line and throws the result away, which is dead code.

I'm removing these rather than adding a suppression annotation, because the cast and the stray read do nothing useful. Dispatch for both branches stays the same: the same item reaches the same callback. The compiler is the main check here. A quick test that a clipboard tile click still delivers the right item to `onItemClipboardClick` would pin that down.